In the monthly, yearly and daily numerology prediction screens, the two label tables for the "favorable things" section have their names backwards. The table called ENG holds the labels shown in the hindi branch with the hindi font, and the table called HIN holds the English labels ("Color : ", "Deity : " and so on). The screens display correctly, but anyone reading or editing the code is likely to pair the wrong labels with a language. Each table's name should match the language it holds, and its doc comment should match too. What users see in either language must not change.

Right now the monthly activity builds the favorable list in getFavorable. When clsPerson.getAppLanguage() equals "hindi" (ignoring case), it wraps the output in a div styled with the hindi font-face and prefixes each of the nine particulars, from enpSubhRanga through enpSugandha, with PRED_CONSTANTS_ENG[0..8]. Every other language gets a plain heading and PRED_CONSTANTS_HIN[0..8], and that table is the one that holds "Color : ", "Deity : ", "Metal : " and the other English labels. So the output is correct, but each name says the opposite of what its table contains.

The bug is only in the names. The two declarations were probably labelled the wrong way round at some point, and the call sites were written to match the names rather than the contents. The doc comments repeat the confusion: the hindi-branch table's comment says its order must match PRED_CONSTANTS_HIN, which is the English one. A maintainer who adds a tenth particular, or fixes one English label, would reasonably edit the table called ENG and end up changing the hindi-font strings.

I could swap the contents of the two initialisers and leave the call sites alone, or I could swap the names and update every reference. Both end in the same place. I prefer swapping the names, because the contents and their order stay exactly as they are, so I can't copy a label wrong. Then each branch of getFavorable switches to the other identifier. The hindi branch reads PRED_CONSTANTS_HIN and the non-hindi branch reads PRED_CONSTANTS_ENG. Moving the labels into Android string resources would be a better long-term home, but that is a larger change than this naming fix needs, so I'm not doing it here.

The order of the tables is what matters. Index n has to keep labelling the same NumConstants particular in both tables, so I keep all nine entries in their current positions and only change the identifiers. I also need to keep the markup differences between the branches. Only the hindi branch opens the font div, and only its final line, for enpSugandha, closes it with "</br></div>". The non-hindi branch ends with a plain "</br>" and keeps its //Color, //Deity and //Metal comments. The headings in each branch stay the same. Each doc comment now refers to the other table by its new name.

The yearly and daily activities declare the same pair of tables with the same mix-up, so I apply the same rename there. In yearly I swap the declarations, and its hindi branch, which opens the hindi-font div first, now uses PRED_CONSTANTS_HIN while the "for Year" branch uses PRED_CONSTANTS_ENG. In daily the hindi branch, which starts with the day-name heading, switches to PRED_CONSTANTS_HIN. Its two doc comments, which say the tables share index order, also point at each other by the new names. The fields are private, so nothing outside these classes should break. It's still worth searching the project for any other class that uses these names, in case the same backwards pattern exists somewhere else.

A test should check that nothing visible changed. For each of the three screens, I'd build the prediction HTML with the app language set to "hindi" and to a non-hindi value, for a fixed dAnka or day value, and compare it with the output captured before the rename. It should match character for character, including where the hindi-font div opens and closes. A small extra check could confirm that the ENG table has nine entries starting with "Color : " and ending with "Fragrance : ", and that the HIN table also has nine entries, so a future edit can't quietly break the index pairing.